In the workflow client session bean, activity item local lookups run as class-level helpers rather than through the bean instance. They should resolve through the bean instance, as the bean's other lookups are expected to, so behaviour follows the bean's own context rather than shared class-level state.

Right now `local(ActivityItem)` and the public `getActivityItemLocal(ActivityItemPK)` are static. The latter calls `factory().getActivityItemLocalHome().findByPrimaryKey(...)` and turns a `FinderException` into a `WorkflowException`. `local` gets the primary key from the item and delegates to it, turning `RemoteException` into a `WorkflowException` as well. Being static, both are cut off from the bean instance. So whatever `factory()` resolves is reached from a class-level context, which does not fit a session bean whose support class probably expects per-instance access. I am making both instance methods, with the same bodies and the same exception handling.

The public signature changes, so any call written as `WorkflowClientBean.getActivityItemLocal(...)` would stop compiling. I believe nothing outside this class calls it that way, but I still need to check. Inside the class, every caller of these two methods must itself be an instance method, including the overload near line 261 that passes `key(primaryKey)`. That needs a look too. A test should confirm that a lookup by a valid primary key still returns the local object, and that a missing key still surfaces as `WorkflowException`.